The backup import flow's actions are not defined on the backup import view model. The logic for starting the LAN receiver, asking for a download link, listing saved backups and restoring a confirmed backup is written out inline inside generic dispatch switch statements. That makes the behaviour hard to find, hard to test and easy to get out of sync when the flow changes. The view model should own these operations so every caller goes through one place. Behaviour must stay exactly as it is today, including the ordering guarantees around stopping the server and clearing the pending import.

Today the dispatch function's switch handles cases 11, 12, 13 and 19 by casting the receiver to BackupImportViewModel and then reaching into its fields. For case 11 it stops any running LanBackupServer with UnlockOutcome.Cancelled, nulls `server`, sets `stateFlowHolder` to Idle and launches a NetworkCheckTask in the viewModelScope. Case 12 sets the state to ErrorResult(null), which is the link-entry step. Case 13 sets Idle and launches a ListTask. Case 19 takes `pendingImport`, clears it, sets Idle and launches a RestoreTask with that document. Other dispatch sites do the same kind of thing: link resolution and passphrase decryption are also spelled out at their call sites.

This happens because the view model exposes its internals (`server`, `pendingImport`, `stateFlowHolder`) but not intent-level operations. Each caller therefore has to copy the sequencing itself. The sequencing is the part that matters, and it is currently documented only in comments scattered across switch arms.

My plan is to give BackupImportViewModel named methods: `startLanReceive`, `askLink`, `showSavedBackups` and `confirmImport`. I'll also add `resolveLink` and `unlockBackup` for the other dispatch sites, plus `dismissBackup` as an alias of `reset`. I'll move the bodies over verbatim and reduce each switch case to a single call. I'm not redesigning the state machine, for example by folding the Idle-then-launch pattern into a shared helper. That is tempting, but it risks altering observable ordering, and the goal here is a pure relocation. The existing `reset()` cases already show this shape, so the new calls match them.

The edge cases to preserve are all about ordering. In `startLanReceive`, the old server must be stopped as Cancelled before its reference is dropped. Only after that does the state go Idle and a new NetworkCheckTask start, so two servers never coexist. In `showSavedBackups`, Idle is set before ListTask launches, so observers never see stale state while it runs. `confirmImport` must null `pendingImport` before launching RestoreTask, so a second tap finds null and does nothing. That guard has to live inside the method, not in the caller.

Once the bodies move, this file no longer needs the imports for ErrorResult, ListTask, NetworkCheckTask, RestoreTask, BackupDocument, LanBackupServer or UnlockOutcome. The view model gains them instead. The sibling dispatch adapter and action handler get the same treatment for `resolveLink` and `unlockBackup`. The new screens file forwards into these methods too, so the names should be stable and public. I should probably check whether anything else still touches `server` or `pendingImport` directly; those could later become private.

Tests should target the view model methods directly. For `startLanReceive`: the existing server receives `stop(Cancelled)`, `server` becomes null, and the state passes through Idle. For `askLink`: the state equals ErrorResult with a null error. For `confirmImport`: with no pending document nothing happens, with one it clears `pendingImport` and launches once, and a second call is a no-op. For `showSavedBackups`: Idle is emitted before the list result arrives. A small dispatch-level check that cases 11, 12, 13 and 19 invoke the right method would catch an index mix-up.